The spin wheel screen misbehaves in a few ways. Every time it is created it starts a single-thread executor for one background task and never closes it, so a worker thread is probably left behind each time. When one Unity ad placement fails to load, it requests both placements again, which floods the SDK with loads for a placement that was fine. The connectivity receiver stays registered while the screen is stopped. Background threads should end once their work is done, only the failed placement should be reloaded, and the receiver should be active only while the screen is visible.

In onCreate I build a new single-thread executor, hand it the l_2 task and drop the reference. Nothing shuts that executor down, so every creation of the activity, including each rotation, probably leaves a worker thread behind. Unity ad loading has a similar shape in two places: the anonymous loadAdListener and the activity's own onUnityAdsFailedToLoad. Both react to any failure by calling UnityAds.load for "Interstitial_Android" and for "Rewarded_Android". A failure on one placement therefore also reloads the other. The connectivity receiver is registered in onStart on API 24 and up, and the only release is the unregister in onDestroy, wrapped in a catch for IllegalArgumentException.

For the executor, I keep a local ExecutorService, submit the task and call shutdown right away. Shutdown still lets the submitted task run to the end, and afterwards the thread can exit. A static shared executor for the whole activity is the other option the code suggests. It would keep one thread alive for the life of the process to serve a single job per creation. Calling shutdown is smaller and keeps the task itself unchanged.

For ad loading, the failure callback already gets the placement id as its first argument, s. Passing s back to UnityAds.load reloads just the placement that failed, and I do this in both failure handlers so they agree. The show listener still reloads both placements after a show completes or fails, so the comment above the listeners needs to say that only the load path changes. Retries still fire immediately, with no delay or limit.

For the receiver, I unregister in onStop under the same API 24 check that guards registration in onStart. Register and unregister then stay paired across stop and restart cycles. onStop always follows a matching onStart, so that call has no need for its own catch. The unregister in onDestroy will now usually hit a receiver that is already unregistered. Its existing catch covers that, and I update the onStart comment to say the exception can now come both below API 24 and after onStop. The same three fixes belong in the watch video, offer and collect reward screens, so the screens stay consistent.

A test should check that a load failure for one placement triggers a load for that placement only, from both handlers. It should check that stopping and restarting the activity on API 24 and up unregisters and then re-registers the receiver without an exception. It should check that below API 24 neither lifecycle method touches the receiver. It should also confirm that the l_2 task still runs after the executor is shut down.